Beat previews build their media items with a raw Long.MIN_VALUE as the clip end. It works only because it happens to equal ExoPlayer's end-of-source value, and readers can't tell that. The clip end should say "play to the end" in ExoPlayer's own terms, with playback unchanged.

In BeatsDiscoverFragment, the player gets a MediaItem built from the beat URL. The MIME type is forced to WAV, the clip end is set to Long.MIN_VALUE, and the clip is marked relative to the default position. Long.MIN_VALUE is ExoPlayer's end-of-source sentinel, so playback runs to the end today. The catch is that the literal hides that meaning, and it could be misread as "clip at a very negative time." HomeFragment builds the same item and needs a comment just to explain the value.

I'll use ExoPlayer's named constant C.TIME_END_OF_SOURCE and import com.google.android.exoplayer2.C. I'll do this in both fragments rather than pulling out a shared builder, because the goal is clarity with no behavior change. The value is the same, so nothing else in the builder chain moves. The only thing worth testing is that a built item's clip end equals C.TIME_END_OF_SOURCE and that a preview still plays to its natural end. Other places that build beat media items probably need the same check.